StorageUsageCollector cannot be started as a coroutine block the way its callers now expect. It also still reads sizes through the old utils helper, which has been replaced by a file-size formatter on the view model. It needs to be launchable directly and use the formatter.

Right now StorageUsageCollector is a plain class with a suspend collect() method. It pulls owner.utils as a Utils, builds a File from the context's files directory, and reads the total and free space. Across the project, the collectors and loaders that callers start in a scope are becoming blocks of type suspend (CoroutineScope) -> Unit. They also get a secondary constructor that takes an extra, unused Continuation<*>?, which probably matches how call sites construct them. This one has to follow the same shape or launching it won't compile. The simplest way is to keep collect() intact and have invoke(scope) just delegate to it. That avoids inlining the body, and anything that calls collect() directly keeps working.

The helper on JunkResultViewModel is now fileSizeFormatter, of type FileSizeFormatter. I'll swap the import and the field access. I'm assuming it still exposes context, since the file lookup relies on utils.context, and I still need to check that. A test should confirm that invoking the block and calling collect() produce the same state update.